In the elimination assignment list (epml_elimassignlist), the search box over the template/catalog tree does not yet locate anything. Typing a keyword should focus the first matching node, "next" should move on to further matches, and a miss should tell the user so.

The list opens with a scenario parameter such as checkscenario and shows the temcatalogtree holding both catalog nodes and the plans under them. As far as I can tell, the search_box and searchnext controls are not yet handled by the list plugin, so a search probably does nothing. I want to match node names against the keyword and keep an ordered set of hits. The first search focuses the first hit, and each searchnext focuses the following one. Catalog nodes carry a "catalog_" prefix on their id, which probably keeps them apart from plan ids like 601. Both a catalog and a plan can share a name like 往来抵销, so both must be found, in tree order.

I prefer focusing nodes in the existing tree over filtering or rebuilding it, because the user keeps context and later actions still work. Edge cases are an empty result, which should give the tip "未找到匹配的节点。", and a fresh keyword, which must reset the match position. The test pins the sequence of tree focus output after search plus next (catalog_651, then 601) and the not-found tip for 丙.